When an offline OCR single check finishes successfully, the result screen shows nothing new. The poll reports success, but the screen does not switch to the result view with the total and wrong question counts. The loading animation also needs to run reliably when it starts.

In the poll response handling, a status of 0 or similar re-polls with `pollHandler.sendEmptyMessageDelayed(0, 2000)`. A set of negative statuses is handled as failure. The `status == 1` branch is empty, so a finished check stops polling and the screen stays on the checking view. I'll copy `checkResult.totalCount` into `questionCount` and `checkResult.wrongCount` into `wrongCount`, then call `showState(1)`. This reuses the fragment's existing state switching rather than building a separate result path. `showState(1)` probably reads those fields, so they must be set before the call. It still needs a look to confirm that state 1 is the success view.

The loading animation is started from a `checkingAnimImage.post` runnable. `startLoadingAnimation` probably checks `animationActive` to decide whether to keep looping. If the flag is still false from an earlier stop, the animation may never run, so I'll set `animationActive = true` right before starting it. Whoever stops the animation must still clear the flag when state 1 is shown. A test should pin down two things. A status 1 response should display the success state with the right counts, and the animation should loop while checking is in progress.